The tap gesture tracker reads a hint type that the overlay no longer keeps. The overlay holds a LevelIndicator, so the tracker cannot be fed from it. The tracker should take the level indicator directly and fire when the device comes level, with the same timing rules as before.

Today updateGesture accepts a LevelHint and checks its active flag. A null hint re-arms the tracker. An inactive hint starts pressStartMs if it is not already set. Per the doc comment, a trigger fires when the hint turns active after at least 150 ms absent or inactive, and at most once per second. The overlay view now keeps its state in a LevelIndicator field named levelIndicator, so the tracker should read that type. The flag that means "active" there is aligned. I am swapping the parameter type and the field read rather than adding an adapter that builds a LevelHint, because an adapter would only copy one boolean.

The timing logic, the null handling and lastTriggerMs stay as they are. Callers that still pass a LevelHint probably need updating, and I still need to check whether anything else constructs LevelHint. The overlay constructor now sets frameTracker.pending instead of enabled and lastEventTime, so the tracker's fields need a look too. A test should cover three cases: aligned after 150 ms or more unaligned fires once; a second alignment within a second does not fire; null re-arms the tracker.